The voice note sounds screen wires its radio group listener using an outer-class-qualified reference to the activity, even though no inner class is involved. This reads as if the code sat inside a nested class and is misleading. The wiring should be plain, with identical behaviour.

Right now the screen's setup code passes VoiceNoteSounds.this, along with the value 2, into a new CheckedChangeListener for the radio group. That setup code seems to sit directly in an instance method of VoiceNoteSounds, alongside the toolbar title and findViewById calls, not inside an anonymous class. So the qualified form points at the same object as plain this. The qualification adds nothing and wrongly suggests a nested scope. I'll use plain this. The static type stays VoiceNoteSounds, so the listener's constructor and the static applyVoiceSound(VoiceNoteSounds, RadioGroup, int) are still satisfied without any other change.

The one case to watch is moving this line into an anonymous inner class later. There, plain this would mean the inner object, and the qualified form would be needed again. A lambda would keep the current meaning. A check should confirm that picking a radio button still reaches applyVoiceSound with the activity instance and the stored tag pre-selects the right button.